The getter for `passenger` in `PassengerTicketData` builds the same `Passenger` twice, once with an id and once without, repeating every field. The two copies can drift apart when a field is added. I want one construction path with the same result.

Right now the getter checks `passengerId`. If it is set, it constructs a `Passenger` with `id = it` plus name, lastName, secondName, citizenShip, docType, docValue, birth and gender. Otherwise it constructs another `Passenger` with the same fields and no id, which leaves the constructor's default id. The only difference between the branches is the id. Keeping two nearly identical argument lists invites bugs: a new field gets added to one branch and forgotten in the other.

I'll build the `Passenger` once from the ticket fields and then assign `id` in an `apply` block, only when `passengerId` is non-null. When it is null, the default stays, as before. This only works if `id` on `Passenger` is a mutable property, so I still need to check that. I also need to check that nothing in `Passenger` depends on the id at construction time, such as init logic or cached values. A test should pin down both cases: a null `passengerId` gives the default id, a non-null one gives that id, and all other fields are copied in both.